Callers of the search screen's binding class read views from the layout that the binding does not expose. Examples are the first and second text labels, the first image, the search input and button, the select layout and the recycler view. Code that uses these names fails to compile or cannot reach those views. The binding should offer each of them as a typed, non-null field, as it already does for its other views.

ActivitySearchBinding holds a fixed set of fields, among them etSearch, ivBack, ivClear, rvSearch, rvSearchResultNoDataLayout, tvSearchResultNoData and tvSearchTitle. The constructor receives these from inflate and assigns them directly. Callers, though, refer to firstText, firstImage, secondText, searchInput, search, selectLayout and recyclerView, and none of these exist on the class. I don't want to change the constructor's signature, because inflate and bind probably call it with the current argument order. Adding parameters would mean reworking those call paths as well. So I keep the constructor as it is and declare the new fields as @NonNull. I fill them at the end of the constructor with rootView.findViewById, using the matching R.id names: firstText, first_image, secondText, searchInput, search, selectLayout and recyclerView. The same approach goes into the other bindings that have the same gap.

The catch is that findViewById can return null when an id is missing from the inflated layout. That would quietly break the @NonNull promise. I still need to check that every one of these ids exists in the search layout with the declared type. Some of them, such as recyclerView next to rvSearch, may point at the same view under a second name. A test should inflate the binding and assert that every new field is non-null and of the expected class.